The order item row holder only exposes the name, total and options container. The views for a bill's product rows cannot be reached from it: the title, quantity line, options text, returnable icon, and the lock, quantity and remove buttons. Binding code needs these views available directly so product rows can be filled in and wired up.

Right now OrderItemViewHolder looks up only a few views in its constructor: the options list, optionsContainer, nameText and totalText. The class comment says views are looked up once when the holder is created, so that binding a row does not search the layout. The bill product rows need more than that. They show a title, a quantity line, an options text, a returnable icon, and three controls: lock, quantity and remove. Without fields for these, binding code would have to call findViewById on every bind, which is exactly what the holder exists to avoid. So I am adding final fields for each of them and filling them in the constructor next to the existing lookups.

The three buttons stay typed as plain View, because binding probably only needs visibility and click listeners on them. The icon is an ImageView, and the text views are TextView. The item_* ids have to exist in the row layout. Any layout that lacks them gives null fields, so whoever binds these views needs to check that. A test should confirm that each field resolves to the matching view in the inflated row.